In the birth control reminder onboarding step, the paywall route still uses the old way of opening the paywall through the screen navigator. It should open from onboarding with no skip action and no custom message, start as a new task, and close this screen once launched.

Right now the Paywall branch of the navigation route observer calls navigator.openPaywall with only the Onboarding origin. It then chains setNewTaskFlags and setFinishAfterLaunch(force = true) before launch. The navigator's paywall entry point probably expects the caller to say whether a skip action shows and what message to display, so I pass those explicitly here. I set showSkipAction to false and message to null rather than relying on defaults, which would hide what this screen gets. The rest of the flow, including the time selection and notification routes, stays as it is.

For closing the screen I switch to finishAfterLaunch(). I still need to check that it finishes the activity as reliably as the forced variant did, because the new-task flags mean leaving this activity behind would strand it on the back stack. Other callers of openPaywall and of the old finish call probably need the same update, which I'll search for. A test should pin down that the Paywall route launches with the Onboarding origin, no skip action, no message and new-task flags, and that the hosting activity finishes after launch.